The forecast chart panel (the LazyRow-backed ForecastChartPanel in ButtonRenderer, also reached through WidgetUi) takes its row content as an untyped value and force-casts it to a lazy-list builder lambda. The content the callers actually pass is a different function type, so the panel does not render its items. It should accept that content and build the row's items from it.

Right now ForecastChartPanel declares content as Any and passes it to LazyRow as `content as LazyListScope.() -> Unit`. The unchecked cast needs the UNCHECKED_CAST suppression. It can only work if the caller really handed over a lambda with a LazyListScope receiver. The callers pass a Transform2, which is probably a function-like object with an invoke that takes the scope. It is not that lambda shape, so the cast either fails or misbehaves at runtime. The fix is to type the parameter as Transform2 and give LazyRow its own lambda that calls `content.invoke(this)` with the LazyListScope receiver. That way the conversion is explicit and checked by the compiler, not left to a cast. Once the cast is gone, the LazyListScope import and the UNCHECKED_CAST suppression are no longer needed. UNUSED_PARAMETER stays, because parameters such as changed are still unused.

WidgetUi's ForecastChartPanel forwards content unchanged, so its signature has to become Transform2 as well. Any other caller that passes something typed Any probably needs a look. A test should render the panel with a Transform2 that adds a few items and check that those items appear in the row. It should also confirm that the default modifier and alignments still apply when the defaults bit or the arguments are left null.